The settings label composable builds its font from the integer resource id through a custom graphics helper, IconResolver, rather than through Compose's own font API. The label should take its font family straight from that resource using the standard Compose font loading, so the text uses the intended typeface without depending on the separate resolver.

Right now LabelComposable, when it is not skipping, calls TextKt.Text and passes FontFamilyKt.FontFamily(IconResolver.fromResource(resId)) as the seventh argument. The mask 131006 marks that argument as supplied and leaves the others at their defaults. The skip logic compares dirty & 147 with 146 and falls back to skipToGroupEnd. I don't want to touch any of that. The only thing that is off is where the font object comes from. Going through IconResolver ties a text label to a graphics helper whose name suggests it is meant for icons. Compose already provides FontKt.Font(resId) to produce a Font from a resource id, and FontFamily accepts that directly. So I will swap the import and that one call, and leave every other Text argument, the bitmask and the skip branch as they are.

I'll also rename "render argument" to "Text argument" in the comment here and in the LabelConstants doc, so both say what the parameter actually is. A test should render the label with a font resource and check that text shows up with the family built from that resource. It should also check that recomposing with unchanged inputs still skips.